RemoteConfigProvider still relies on the in-house provisioning helpers, a null check and a factory interface, while the project's provision code is moving to Dagger's own. It should use Dagger's equivalents so providers share one injection setup, keeping the same behaviour.

Today RemoteConfigProvider implements ProviderFactory and its static getRemoteConfig calls Provisions.checkNotNull on whatever RemoteConfigHolder.INSTANCE.getRemoteConfig() returns, then casts the result to FirebaseRemoteConfig. Each call goes back to the holder singleton rather than caching anything. Sibling providers such as BlockstoreClientProvider get the same treatment, so I am moving this one over as well: it will implement dagger.internal.Factory and call Preconditions.checkNotNull. The holder lookup, the cast and the per-call delegation stay as they are.

I am not switching to checkNotNullFromProvides, which the new RemoteConfigDefaultsProvider uses. That would change which exception message a null produces, and this class should keep the plain null check it has now. The class stays abstract. Whether other code still references Provisions or ProviderFactory needs a look before those can go. A test should pin down that getRemoteConfig returns the holder's instance, the same object on repeated calls, and that it throws when the holder yields null.